ComponentAssertions carries many duplicate wrappers that all forward to the same few null-check and uninitialized-property helpers. Callers pick them inconsistently, which makes the assertion API harder to read and maintain. Callers should use one canonical name per check, so the redundant aliases can be dropped.

In the people-fragment branch of AdminHomeInsightsClickHandler, the intent built from chromeActivityComponent and the intent returned after adding the group_feed_id and target_fragment extras are both checked with ComponentAssertions.checkNotNullResult. That method only forwards to checkExpressionValueIsNotNull. The same is true of checkNotNullExpression and assertValid. checkParam and assertParameterNotNull forward to checkParameterIsNotNull, assertNotNull forwards to checkNotNull, and throwUninitialized forwards to throwUninitializedPropertyAccessException. I am removing these aliases, so every caller has to move to the canonical method. Here that means replacing both calls with checkExpressionValueIsNotNull and passing the same expression strings. Behaviour stays identical: a null still throws IllegalStateException with "<expression> must not be null".

Keeping the aliases as deprecated forwarders would avoid touching callers, but it would keep the confusion. Deleting them lets the compiler find every remaining use. The other callers in GroupIntentFactory2, GroupNotifyToggleAction and GroupJoinFlowController need the same rename, and everything else that references a removed alias still needs a look. A test should confirm that a null intent still fails with the same message text.